Tapping "send code" several times on the email login screen fires a new registration code request each time, even while one is still in flight. Only one request should run at a time; further taps should be ignored until it finishes, so users aren't sent duplicate codes.

The send method already opens with a guard. It returns early when `disposable` exists and is not yet disposed. But the `sendNoLoginCode(email, "register")` chain is handed straight to `addDisposable` and never stored in `disposable`, so the guard never sees a live request and never blocks. The fix is to assign the running subscription to `disposable`. The chain stays as it is: success pushes to `resendCodeSubject`, errors go to `sendCodeErrorSubject` and are then swallowed by `onErrorComplete`.

I subscribe through `toFlowable` with a `LambdaSubscriber` that requests `Long.MAX_VALUE`. That subscriber reports itself disposed once the stream terminates, so after success or a swallowed error the guard lets the next send through. The plain `Completable.subscribe()` result would also be a `Disposable`. Whether the field's declared type forces the subscriber form still needs a look.

Because the subscription no longer goes through `addDisposable`, I need to check that `disposable` is disposed when the view model is cleared. Otherwise it outlives the screen.

A test should check three things. Two rapid calls should reach the repository once. After the first call completes, a second call should reach it again. An error should still emit its message and should not block later sends.